The nested play-mode enum on the Player interface is named PlaybackModeEnum. That name is long and has a redundant "Enum" suffix, and it does not match the PlayMode wording that callers and tests now use. Rename it to PlayMode everywhere it appears in the player API. No behaviour may change, and the existing mode constants stay as they are.

Today the Player interface declares the nested PlaybackModeEnum, with constants such as LIANDU, GENDU and DIANDU. The type runs through the public surface: PlayerListener.onPlayTypeChanged, load, setPlayType and getPlayType. The "Enum" suffix adds nothing, so I'll rename the type to PlayMode and keep every constant name, including the oddly spelled SIGGLE_DIANDU. Renaming that constant would widen the change and touch mode logic I don't want to disturb. I'm also not adding an alias or deprecated copy, because a nested enum can't really be aliased. A full rename is cleaner than keeping two parallel types.

Both implementations have to follow. SystemPlayer and NativePlayer use the type for their playType field default, the USER_PAUSE checks for GENDU, AB_REPEAT and LIANDU, the load-time autostart conditions and the reset back to SIGGLE_DIANDU. Every one of those references moves to PlayMode with identical comparisons. Other callers in the project probably reference the old name too and need a look. A test should check that SystemPlayer loaded in SIGGLE_DIANDU is playing, reports that mode through onPlayTypeChanged and stays in the NORMAL state. It should also check that follow mode still pauses at each line.